The playlist manager gives the default maximum playlist age as the bare literal 86400000L. A reader has to lean on the nearby comment to know this means one day. The default should be written so it plainly reads as one day. The value and behaviour must stay the same.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent reads it with getLongExtra and falls back to 86400000L. Only the comment "When the extra is absent the default is one day" explains that number. The value is correct, but the meaning lives in prose rather than in code, so a typo in the digits would go unnoticed. The platform already defines DateUtils.DAY_IN_MILLIS as a long with exactly this value. I'll import android.text.format.DateUtils and use that constant instead of defining a local one or writing 24L*60*60*1000, because it names the intent directly and matches the other playlist managers getting the same treatment.

The behaviour should not change. The fallback still applies only when the extra is missing, and an explicit value, including 0, is passed through as before. The import sits beside the existing android imports. A test should send an intent without the extra and confirm the age limit used is still one day. It should also confirm that an explicit value still overrides the default.